The empty or loading game list calls a composable named `showSectionHeader` to show "Keine Verbindung" or "Spiele werden geladen …" with a hint text. That is not a section header. The name should say it is an empty-state message, so call sites read correctly.

Right now, in GameListContent, the branch for an empty game list reads `((UiState) value).online`. It picks a title and a hint: "Keine Verbindung" plus a request to connect when offline, or the loading message when online. It passes both to `HomeScreenKt.showSectionHeader`. The composable draws a title with an explanatory line beneath, which is an empty-state block, not a header. Other places use the same call the same way, for example case 1 in MultiContent. So the misleading name spreads beyond this one file.

I'm renaming the function to `showEmptyState` in HomeScreenKt and updating every caller, MultiContent included. The arguments, the online/offline choice and the flags all stay the same. I'm renaming rather than adding a wrapper so the old, wrong name doesn't survive. There is no change in behaviour. Tests should still find the same texts, such as "Keine Verbindung" and the empty-library messages, on screen.